Four web screens (staff year card, wallet, year-grade upgrade, scan-to-pay) each carry their own copy of the check that a page is still on the host the screen opened. The copies can drift apart. I want one shared check that all four use, behaving exactly as now.

Today each bridge takes its current pageUrl, returns false if it is null, parses its host with Uri.parse, and compares that host case-insensitively with the host of the URL the screen launched with. StaffYearCardFragment, WalletH5Fragment and ScanPayFragment do this in isLaunchedHost. YearGradeH5Fragment inlines it in YearCardGetUserToken. The only difference is the second URL. I am adding it as a static isSameHost(url, otherUrl) in StringUtils, next to the other text checks, and mention it in the class comment. A helper private to one fragment could not be shared.

The behaviour must stay the same. A null url gives false. The other URL is not null-checked, just as before. file:// pages have an empty host, so two file pages match, which the wallet relies on. ScanPayFragment no longer needs its Uri import. The other fragments may still use Uri elsewhere, so they need a look before I drop theirs. A test should cover these cases. A null url is false. The same host in different case is true. Different hosts are false. Two file:// URLs are true. A file:// page against an http page is false.